Around the app, code that reads trip drafts, trips and places is full of redundant casts. Examples are `(String)` on the draft's login, surname, name and abbreviation, `(ArrayList<RoutePoint>)` on trip entries, and `(String[])` on category names. These fields are now declared with proper types, so the casts only add noise and hide the real types from anyone reading or changing the code. I want these casts gone wherever the field types already make them unnecessary. Behaviour must not change.

In this options class, the saved trip credentials are read back into `tourManager.draft` and then passed to `setCredentials`, with an explicit `(String)` cast on each field. On save, the same four fields are cast to `String` again before `putString`. When names of kind-1 points are collected from `currentTrip`, the loop casts `appState.entries` to `ArrayList<RoutePoint>`. All of these casts date from when the fields were probably untyped `Object` or raw collections. Since the fields are typed now, the casts do nothing.

I am removing only the casts whose target already matches the declared type. I am not retyping anything or touching the logic. Where a cast is still needed, such as the raw `ArrayList` used for `filteredPlaces` or `favorites`, it stays for now, because removing it would fail to compile or would need generics reworked. The same cleanup applies to the trip button and save listeners, the place list and place description screens, and MapView's integer arithmetic. There the `(int)` wrappers around int-only division are no-ops. Truncation toward zero still happens, because the operands are ints.

No new behaviour needs testing. The main check is that everything compiles with no new unchecked warnings. A round-trip of saving and loading the tour credentials, and a render of the map tiles at negative coordinates, should give the same results as before.